The SKU code still reaches into SkuNewBean through Java-style getter and setter calls: getLocal_show_price(), is_custom() and set_custom(...). This needs to move to plain Kotlin property access, with local_show_price and is_custom read and written as properties. The point is consistency with the rest of the bean usage and a cleaner, more idiomatic model. Behaviour must not change.

The adapter's convert reads the price through item.getLocal_show_price() and checks item.is_custom() == 0 before showing llStockView. The model implementation writes the flag with it.set_custom(is_custom). Meanwhile the other fields, such as activityType, add_max_value, local_count and product_color, are already used as properties. So these few method calls are the odd ones out. They probably come from SkuNewBean keeping hand-written accessors. Once the bean exposes local_show_price and is_custom as ordinary properties, I switch both call sites to item.local_show_price, item.is_custom and it.is_custom = is_custom.

The bean itself also has to change, and that is one of the files not included here. I still need to check that is_custom stays the same numeric type so the == 0 comparison behaves as before. I also need to check that local_show_price formats the same way in money_string. Any other callers of the old accessors need a search too. A test should confirm that the stock row shows for a non-custom item whose activityType is neither 2 nor 6 and hides otherwise. It should also confirm that the displayed price string is unchanged.